The presenters log their network callbacks through `c.g.b.a.d`, a helper whose name says nothing about what it is. MoneybagWaterbillsPresenter and the other presenters should log through KLog instead. The "onSuccess==" and "onError==" messages should stay the same, so log output is consistent and easy to trace.

In MoneybagWaterbillsPresenter, the `getTeacherWalletLogList` observer calls `c.g.b.a.d` in both `onSuccess` and `onError`. The messages are "onSuccess==" plus the list and "onError==" plus the error message. These calls run before the `isViewNull` check, so a response that arrives after the view is detached is still logged. I want every such call to go to `com.socks.library.KLog.d`, with the strings unchanged. The same pattern appears in TeacherConsultReservePresenter, MessagePresenter, NewsTypePresenter, QuestionListPresenter, MessageContentPresenter, TeacherWalletPresenter and probably more presenters, so all of them get the same swap.

I'll use the fully qualified name rather than an import. That keeps each edit to the call itself and avoids touching import blocks across many files. An import would work just as well, but it spreads the change further. The KLog library dependency still needs a look in the build setup, as does whether KLog needs any initialisation.

Nothing else in the callbacks should move. `onSuccess` still passes `listBeans` to `showWaterbills`. `onError` still leaves the current list on screen. A test should pin down exactly that: view behaviour on success and failure is unchanged, and logging does not throw when the list is null.